The server-side delayed-work scheduler in the mod's main class has a tick handler that is harder to read than it needs to be. It walks the pending queue with a hand-managed iterator and removes entries while it walks. I want it rewritten in a plainer shape: count every pending job down by one tick, gather the jobs that come due on this tick, take them out of the pending set, and then run them. The public way of scheduling work, `queueServerWork(tick, action)`, must keep its signature so existing procedures keep compiling.

Today `tick` runs on the END phase of `ServerTickEvent`. It iterates `workQueue`, a `ConcurrentLinkedQueue` of `SimpleEntry<Runnable, Integer>`, through an explicit `Iterator`. Each entry's count drops by one. Any entry at `<= 0` is removed through `it.remove()`, and its runnable goes into a `due` list that runs after the loop. Running after the loop matters. Work that a job schedules while it runs lands in the queue and waits for a later tick, instead of being touched in the same pass.

I'll replace the iterator with `workQueue.forEach`, which decrements each entry and collects due entries into a list of the entries themselves. Then `removeAll` takes them out of the queue, and only after that does each key run. This keeps the property that matters: removal still happens before any job runs, so follow-up work queued by a job survives. Collecting the entries rather than the runnables is what makes `removeAll` possible. Nothing below the field uses queue-specific methods, so I'll declare it as a `Collection`, which lets the `Queue` and `Iterator` imports go.

The due check becomes `== 0`, so I need to think about edge cases. A call with `tick` of 1 comes due on the next END tick, the same as now. A call with `tick` of 0 or less would step past zero without ever matching. The old `<= 0` ran such work on the next END tick. So I should still check what values the procedures pass. `removeAll` matches by `SimpleEntry.equals`, on key and value together. Entries that are not due have a nonzero count, so they can't equal a due one. A test should confirm three things: a job queued with `tick` N runs on exactly the Nth server tick, it runs only once, and work it queues runs on a later tick.